The welcome screen's staggered intro animation depends on unqualified `hide()` and `show()` calls inside the screen class. The screen is gaining its own `show`/`hide` lifecycle methods, and those calls then bind to the screen's methods instead of the scene2d actions. The file stops compiling, or the intro animation breaks.

The intro should keep working exactly as it does now. The labels and the "Start Trial Game" button stay hidden, then fade in one after another on the existing schedule, ending at 7.5s. Nothing should be visible before its turn, and the screen's lifecycle methods must coexist with the animation code.

Right now `WelcomeScreen` builds its content table and attaches a `sequence` to each of the four labels and the start button. Each sequence hides the actor, waits a growing `delay` (1.25, 2.5, 3.75, 5.0, then 6.25 seconds), shows it, and runs a 1.25s `fadeIn`. The `hide` and `show` in those sequences come from static imports of `Actions.hide` and `Actions.show`. The comment above them says `hide()` keeps each actor undrawn while its delay runs, so these are the scene2d actions that toggle visibility.

The trouble is name lookup. In Java, a method declared in or inherited by the enclosing class shadows a static import of the same name. The screen's base class probably takes on the usual `show()` and `hide()` screen lifecycle methods. Once that happens, the unqualified calls here bind to the screen's instance methods. Those most likely return nothing, so they cannot be passed to `sequence`, and the build breaks. If they happened to compile, they would call the lifecycle hooks during layout, which is worse. I still need to look at how the base class declares them to confirm which way it fails. Either way, the fix on this side is the same.

I'll qualify the two calls as `Actions.hide()` and `Actions.show()` and import `Actions` itself, dropping the two static imports that no longer do anything. I considered renaming the lifecycle methods to avoid the clash. Those names are almost certainly fixed by the framework's screen interface, so renaming is not an option. I also considered swapping in `Actions.visible(false)` and `visible(true)`, but that changes the wording for no gain. Qualifying exactly the clashing names is the smallest change and keeps the behaviour identical.

`delay`, `fadeIn` and `sequence` stay as static imports, since nothing in the class hierarchy is expected to declare methods by those names. If a base class ever did, the same shadowing would reappear. It might be tempting to qualify everything for consistency, but I'd rather keep the change narrow and readable. The timing comment still describes the code accurately, because `hide()` still refers to the hide action, so it can stay.

Beyond this file, the other screens that use static `hide`/`show` imports from `Actions` inside a `BaseScreen` subclass need the same treatment, and I should search for them. I also need to check that the base class's new lifecycle methods chain correctly with the framework, but that belongs with the base class change, not here.

For testing, the key point is that the project compiles with the lifecycle methods in place. Behaviourally, a test should act the stage through a few time steps. After the first stage step, each label and the button should be invisible. Each should become visible at its scheduled delay and reach full alpha 1.25s later. At 7.5s everything should be shown. A check that the screen's own `hide` lifecycle hook is not triggered while the content is built would also catch any regression back to unqualified calls.